In the kiosk category screen, the request that fetches the template/logo image keeps running after the user leaves the screen. When its answer arrives late, the code still tries to load the logo for an activity that is already destroyed. That wastes work and risks crashes or leaks. Leaving the screen should stop the pending request.

Right now `getImage()` builds a local `Call<MainImageClass>` from `APIClientNew` and enqueues it. The callback's `onResponse` then sets up the logo and colours for this activity. Because the call lives only in a local variable, nothing can reach it once the activity goes away. A slow answer still runs `onResponse` against a finished activity, and Glide-style loads or view updates on a destroyed context can throw or leak.

I'll move the call into a field, `imgClass`, assign it in `getImage()` in place of the local, and override `onDestroy()` to cancel it when it is non-null. The null check matters because `getImage()` may not have run yet. Cancelling is simpler than adding `isFinishing()` or `isDestroyed()` checks inside the callback, and it also stops the network work itself. The edge cases are worth knowing. After `cancel()`, Retrofit normally routes to `onFailure`, which here only logs, so that's harmless. If `getImage()` runs more than once, only the latest call gets cancelled. A test should finish the activity while the request is pending and confirm that no logo loading happens afterwards.